When fetching notifications fails on the notification screen, the download-in-progress state is never cleared. Any indicator or handler waiting for the download to stop stays stuck until a later fetch succeeds. The stop signal should go out whether the fetch succeeds or fails.

Right now, in the success path, the fetch in ActivityNotification sends "stop_download" through application.getHandlerManager().notifyHandler. It then sets the notify_download preference to true and commits it. The catch block prints the stack trace and branches on IOException, but it never sends "stop_download". So whatever listens for that message is never told the download ended after an exception. The comment even spells out that stop_download is not sent on failure, and that is the gap.

I'll send "stop_download" in the catch block as well, right after printing the stack trace. I'll leave the notify_download flag unset there, so the next onResume still retries. I'm not moving the call into a finally block. That would make it fire after the flag write on success, and it would also blur the two paths, which differ in whether the flag is set. I'll update the comment so it no longer claims stop_download is skipped. A test should pin down that a failed fetch, IOException or any other exception, still sends "stop_download" and leaves notify_download false.